Removing a promotion from a checkout is broken. The Calralia order source no longer fits the current raise, call-guard and error-handling APIs, and the app's dependency wiring still builds its promotion store from the old PromotionRemover. The flow must build and behave as before: a checkout on success, a mapped error for raised failures, and any other failure rethrown.

Right now the method builds a ConfiguredRaiser around a CallGuard and CardsDispatcher. It unwraps the removePromotion result with raiser.bind and calls callGuard.close() on every path. A caught ResourceException becomes Either.Left through ErrorMapper.map, and any other Throwable is rethrown via ErrorWrapper.wrap. The raiser, guard and wrapper helpers these calls depend on have probably moved on, so I am moving to the scoped form: unwrapOrRaise inside with(raiser). I am replacing close() with complete() and dropping the ErrorWrapper import. For the catch-all I use arrow's nonFatalOrThrow. It throws fatal errors at once and hands back non-fatal ones, which I then throw unchanged. That means they are no longer wrapped, so the comment saying they are "rethrown wrapped" needs rewording. Callers that relied on the wrapper type still need a look.

The guard must still be completed before ErrorMapper.map receives it, and on the success path before Right is returned. I keep that order. AppDependencies also has to construct CalraliaOrderSource instead of PromotionRemover. Tests should pin down three things: Right on success, Left from the mapper on a raised error, and a plain exception rethrown unchanged. Each should also check that the guard is completed.